The view models still build their derived LiveData, such as hasCoach, round, teamResult and players in the draft team screen, through the static androidx.lifecycle Transformations helpers. Newer lifecycle releases deprecate that style in favour of the Kotlin extension functions on LiveData. The code should move to the extension style throughout so that it compiles cleanly against current lifecycle versions and reads as left-to-right chains. Every screen must behave exactly as it does today, with the same sources, the same nullability handling and the same refetch triggers.

Today DraftTeamViewModel imports Transformations and wraps each derivation in a static call. hasCoach maps the session login to assistantCoach, defaulting to false. round switch-maps the combined currentRound and league to clamp the round into the league's range. teamResult switch-maps league, round and refresh to fetch the team. players switch-maps league, team and showProjected. Nothing about these is wrong except the call style. The static Transformations API is deprecated in newer lifecycle releases, and the map and switchMap extension functions on LiveData are the supported replacement.

The rewrite is mechanical. I drop the Transformations import and add androidx.lifecycle.map and androidx.lifecycle.switchMap. Each Transformations.map(source) { } becomes source.map { }, and each Transformations.switchMap(source) { } becomes source.switchMap { }. The lambda bodies stay exactly as they are, so the existing quirks stay too: round force-unwraps the current round, and refresh is a source whose value is never read. The other view models get the same treatment. That includes distinctUntilChanged where a combined form or ladder source is deduplicated, which becomes a chained .distinctUntilChanged() before switchMap so that the deduplication order is kept.

No behaviour is meant to change, so the checks are light. The project should compile without deprecation warnings for Transformations, and any further view models that still use it probably need the same rewrite. A test worth keeping would pin down that round still clamps to startRound and the league's end round, and that setting refresh still triggers a new team fetch.